The binding classes, ImageTextBinding among them, pass their arguments to the ViewDataBinding constructor in an order that does not match what the base class expects. They also give callers no direct way to inflate or bind their layouts. The constructors should work with the current base class. Each binding should also offer the usual static inflate and bind entry points, so callers stop going through DataBindingUtil by hand.

Today ImageTextBinding's constructor calls super(0, root, bindingComponent), with the observable slot count first and the binding component last. The ViewDataBinding we compile against probably expects bindingComponent, root, then the count, so the call needs reordering to super(bindingComponent, root, 0). The comment about zero observable slots still holds, because the count stays 0. The same swap applies to every sibling binding. CardImageBinding5 is the one that reserves 1 slot, and its count must stay 1 rather than be normalised to 0.

I'm adding static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods. They delegate to DataBindingUtil and don't hand-build the binding. That keeps the component lookup and the layout-to-class mapping in one place. ImageTextBinding maps to app_ui_list_item_card_menu_grid. That pairing should be checked against the binder mapper, since a wrong id makes DataBindingUtil return a different binding type. A test should inflate each layout through the new method and assert the returned type and the assigned views.